Switching from a single-line field to a multi-line field should bring the German keyboard's suggestion strip back on screen. Today its parent container reports VISIBLE, but the strip itself can stay off screen, so no suggestions show while typing. Users need the strip actually displayed.

In MyGermanKeyboard, the candidates state saved while the view was hidden gets applied later. That happens by calling super.setCandidatesViewShown with the saved flag, which skips the saving override. The test already checks that the strip's parent turns VISIBLE for a textMultiLine field. But a parent being VISIBLE does not mean the strip is on screen. My reading is that the framework passes the candidates' visibility on to the area holding them only when the extract view's visibility changes. So calling setCandidatesViewShown alone probably leaves an ancestor hidden. I could reach into the framework's candidates frame by reflection, but that is brittle. Toggling setExtractViewShown(false) and then setExtractViewShown(true) goes through the public path that triggers the update. I still need to confirm this toggle doesn't disturb fullscreen extract handling.

For the test, I want to check what the user actually sees, so I'll use isShown, which walks every ancestor. For the plain "text" field, the strip must not be shown. After suggestions arrive for the multi-line field, strip.isShown() must be true, before the "haus" suggestion is clicked.